The menu screen code is hard to follow because several fields have meaningless names: a boolean called check, integers called sel, s and force, and a constructor parameter called game that is stored into mainCanvas. The same habit runs through the sibling screens and the shared screen base class. Anyone reading the menu's touch, key and interruption handling has to work out what each one holds. I want these renamed to say what they hold, with behaviour unchanged, so the screens are easier to maintain.

In the menu screen, beforeInteruption stores the result of MainCanvas.soundManager.IsSoundOn() into check just before calling Stop(). So check means "sound was on before the interruption", and soundWasOn says that directly. The comment in afterInteruption names the field, so it has to change with it or it goes stale. The sibling pack-selection screen has the same check field and the same pattern, so it gets the same name and the two screens stay consistent.

The integers are harder to read. In the touch handler, sel takes i only when i <= COMP_ID_QUIT and otherwise keeps its value, so it remembers the last real menu item touched. I call it lastItem. s is set to i unconditionally on every hit, so it is the item under the press: pressedItem. force is set to selectedCompId in the key path next to selectorCompId and lastKey, so keyItem fits. All three still start at selectedCompId, as before. The constructor parameter game is stored into mainCanvas, so I rename it to mainCanvas. That shadows the field, and the assignment has to keep its this. qualifier or it would assign the parameter to itself. I check the constructor body for any other plain use of game that would now need to be mainCanvas.

The other screens get the same treatment. picovina becomes rectLevelCount, since it counts filled touch rectangles up to the < 20 bound. The local s in the bonus-level loop becomes stars. In the base class, mm becomes mainCanvas and RightSpr becomes rightSpr. None of this changes logic. It only makes names match what the values mean.

Because check and cycle have no access modifier, another class in the same package could refer to check by name. Before renaming I search the project for each old name and update every reference, including comments. The build compiling cleanly is the main guard. After that, a manual pass should confirm the menu is unchanged: touch and key selection highlight the same items, quit still works, and sound after an interruption behaves exactly as it does today.